The pay screen crashes when the user backs out or taps the exit button while no payment callback is registered, and the login screen's cancel dialog has the same crash without a login callback. The payment warning dialog should also show the amount passed in for the current payment.

Right now the exit-button branch of the click handler and onBackPressed both call payCallback.onCancel() directly. If the host app opens this activity without registering a callback, or the reference is gone, that throws a NullPointerException while the user is just trying to leave. I guard both calls with a null check and leave the rest alone: finish() still runs after the exit button, and super.onBackPressed() still runs first. I prefer a local guard over a no-op default callback because it keeps the current contract. The login cancel dialog in the account activity gets the same treatment, calling getLoginCallback() once and checking the result.

In onAilpay, the warning dialog inside the runOnUiThread Runnable reads alipayValue rather than the payValue parameter, so it can probably show a stale or unset amount. I pass payValue instead. It must stay effectively final to be captured, which still needs a look. Tests should cover back and exit with no callback, and the dialog showing the passed-in value.